The versions setter in the NetNodeNetEdgeRelBaseDAO class takes its argument as newVersions and then copies it straight into a local named versions, which adds nothing. It should take the argument directly as versions. The same redundant alias appears in sibling DAO setters. Behaviour must stay exactly as it is.

Right now setVersions receives a HashSet named newVersions and immediately assigns it to a local Set called versions. The rest of the method only ever uses versions. It compares it by identity against getVersions(), returns early if they are the same instance, and otherwise clears the current set and sets each new element's master version. The alias has no purpose. The parameter can simply be called versions, which also makes the javadoc @param match the real argument. I am not changing the logic. The identity check, the clearing, and the null handling described in the comment all stay as they are.

Renaming the parameter is cleaner than keeping the alias and is source-compatible for callers, since Java parameter names are not part of the signature. The same pattern shows up in many sibling DAO setters, such as TNCharacteristicBaseDAO, EquipmentEquipmentRelBaseDAO and DeviceInterfaceBaseDAO's collection setters, so I am applying the same rename there. A few doc comments, like the one in PropertyLocationConfigurationReferenceBaseDAO, still say newVersions and probably need a look. Existing tests for passing the same set, a different set, and null should keep passing unchanged.